The shared search and list components now use one set of parameter names. SearchProvinceScreen still calls them with the old ones and the screen state under its old error field name, so it no longer compiles. It needs to follow the unified names with no change in behaviour.

SearchProvinceScreen wires SearchProvinceAppBar with onPopBack, onQueryChanged, onSearchSubmit and onClearQuery. It shows BundleSearchErrorText with an errorMessage argument when state.error is non-empty. It passes onProvinceSelected to SearchProvinceList. The shared components are moving to a common vocabulary: onValueChanged, onSearch and onDeletePressed on search bars, text on BundleSearchErrorText, and item/onSelected on tiles. The currency modals and the province bottom sheet are being moved to the same names. The app bar probably now takes onCancelPressed for back, the list takes selectedItem, and the state field is errorMessage, so this screen has to follow.

I only rename the call sites. Each lambda keeps forwarding to the same callback. The error text stays the same localized key, and it still shows only when the error string is non-empty. The comment about the error check also needs the new field name. A Compose test should check that typing, submitting, clearing, going back and picking a province still reach the right callbacks, and that the error text appears only when errorMessage is non-empty.